The DTO serializer classes, VoiceCloningConfigDTOSerializer among them, implement GeneratedSerializer as a raw type and rely on a short import from an unclearly named package. That brings raw-type warnings and fragile imports. The classes should compile cleanly with explicit typing, and serialization behaviour should stay the same.

VoiceCloningConfigDTOSerializer implements the raw GeneratedSerializer interface. Its typeParametersSerializers returns j1_2.b through an import of lu.j1_2. The raw type produces raw-type warnings. The short import of an unclearly named class is fragile, because it hides where the value comes from and can clash with other imports. I'll parameterise the interface as GeneratedSerializer<Object> and write lu.j1_2.b fully qualified, which lets me drop the import. I'm keeping Object rather than the concrete DTO type, because the serialize and deserialize signatures probably still take and return Object, and narrowing them is a separate step.

The same pattern repeats in sibling serializers such as ShopConfigDTOSerializer, VoiceRecordingConfigDTOSerializer and StoreReviewDTOSerializer, so I'll change them the same way. Where those siblings wrap children with helpers like r9.f_2.m0 or AgentsScreenKt.toNullableSerializer, I'll switch to BuiltinSerializersKt.getNullable. This file's child serializers don't use such a wrapper. Nothing should change at runtime. A test should round-trip a VoiceCloningConfigDTO and check that typeParametersSerializers still returns the same array.